Callers read the currently playing track from MusicPlayManager in several inconsistent ways: a `playbackState` property with `currentMusic()`, `.value`, or a nullable `currentMusic`, and `getPlaybackState().currentMusic()`. The VIP screen's pay-click tracking should read the track name the same single way as every other caller.

In VipActivity the pay button's click handler reports the pay click through SleepEventReporter.trackPayClick. It passes the page source, the current track's name taken from MusicPlayManager.playbackState.currentMusic()?.name, an empty string, and the discount amount of the selected product. Other screens read the track in different ways: playbackState.value, playbackState?.currentMusic, and getPlaybackState().currentMusic(). The playback state access is being settled on getPlaybackState() with a `current` member. Once the older property forms go away, this call site would stop compiling, so I am moving it to MusicPlayManager.getPlaybackState().current?.name.

The safe call stays because no track may be playing, and the name should then still be reported as null rather than crash. The early return when no product is selected comes before the tracking call and stays as it is. The other callers are being moved the same way. Any remaining uses of the old accessors across the project still need a search. A test should check that the pay-click event carries the playing track's name, or null when nothing is playing.